The conversion from a deterministic automaton to a regular expression (option 7.15, the Ginsburg R(i,j,h) method) only works when every state index and every level fits in one digit. With ten or more states, a key such as R(0,9,10) is misread and the result is wrong or the run fails. An automaton with no final states also breaks instead of giving the empty language Ø. The conversion should handle any number of states and an empty final set, giving the same result in the direct mode and in the step-by-step mode.

Today every place that needs i, j or h from a key such as "R(i,j,h)" reads them from fixed character positions: substring(2,3), substring(4,5) and substring(6,7). That is in descompone, in the loop that splits desc by level, in the two step-by-step display loops, and in the block that rebuilds the Ginsburg factors when there is more than one final state. The last block that rebuilds sol from the whole union text sex goes further. It reads the first term at positions 2, 4 and 6, then walks the later terms by adding 11 to six offsets, assuming each term is exactly 8 characters plus " U ". The comments say so outright: all indices must be single digits, so |K| < 10.

That assumption fails in two ways. With ten states, the top level h is 10, so "R(0,9,10)" is already 9 characters. Position 6 then gives "1", not "10", and every later offset is wrong. With F = Ø, sex is empty and sex.substring(2,3) throws before anything useful happens. That case should simply yield Ø.

I will put the parsing in one small helper. It takes the text between the first "(" and the first ")", splits it on commas and parses the three parts as whole numbers. Because it stops at the first ")", it returns the first term when handed a union, which is what the single-term call sites expect anyway. Every fixed-position read then becomes a call to it. The four factor keys uno, dos, tres and cuatro get much simpler, built from r[0], r[1] and r[2]-1. I could widen the substring positions or count digits, but any fixed-offset scheme breaks again at the next digit boundary, so parsing by delimiters is the only general fix.

For the final rebuild I drop the special-cased first term and the moving offsets. I split sex on " U " and run one loop over the terms while con < veces. sol starts as Ø. On the first pass it becomes sol1. Later passes wrap it as "(sol) U (sol1)", the same joining form as before, so buscarVacioFinal still splits on the same separator. When veces is 0 the loop never runs and sol stays Ø, which covers the empty final set. This probably depends on veces matching the number of terms put into sex, since both come from the same iteration over the finals. I should confirm that, and also that splitting an empty sex is harmless here. It is harmless only because the loop body never runs.

Other spots that build keys from h, such as descompone's s1 to s4, already concatenate numbers and need no change beyond how they read their input. The comments that state the single-digit limit must go, so they do not mislead.

The test should add a ten-state cycle whose top key is R(0,9,10), and an automaton with no final states whose result is only the "Resultado" line. Comparing generated words only up to length 5 is too short for a ten-state cycle, because a⁹(a¹⁰)* needs a word of length 19 to show the loop. So the check should use the automaton's own alphabet and a length of 2|K|+1. The step-by-step path has its own parsing, so the test should also run it and check that its output matches the direct run for every case.